The view-binding code in OnLineFragment and in similar fragments and activities across the app casts every findViewById result explicitly. With the current SDK these casts are redundant and the IDE and lint flag them as warnings. Remove the redundant casts across the codebase without changing behavior, so the code is cleaner and the warning noise goes away.

In initView, OnLineFragment casts each lookup on the passed-in view: webview to WebView, btn_play to Button, et_url to EditText, container and container_bottom to ViewGroup, and player to JCVideoPlayerStandard. Since API 26, findViewById is generic and returns T extends View, so assigning straight to a typed field infers the type and the casts do nothing. They are probably left over from older SDK targets. I'll drop them and leave the field types and the calls that follow as they are: player.setVisibility(View.GONE) and the soft-input-mode call.

This only works if compileSdk is at least 26, so I need to check the Gradle config. Casts still matter where the result isn't assigned to a typed variable, such as method-call arguments or chained calls. Those need a look, as does any fully qualified cast like the tagcloudlib TagCloudView in SearchIndexFragment, which may be needed to resolve a name clash. Runtime behavior is the same, because an inferred cast that doesn't match still throws ClassCastException. No new test is needed; a clean compile plus the existing screens opening correctly is enough.